HomePageFragment's bus listener still uses the old message type in onMessage. The message bus now hands listeners a different message class, so this fragment no longer lines up with MessageListener. It needs to match again so the home page keeps getting events 1801–1812 and the rest.

Today the fragment imports Message from app.core.base.event, and its busEventListener overrides onMessage(Message message). It then switches on message.type to dispatch events such as 1801, which goes to handleHeatBroadcastClick. MessageListener, in app.message, probably now declares onMessage with app.message.Message2. If so, the override is broken, and the subscribed ids (1801–1812, 1701, 1601, 1101, 1102) would never reach this handler. Other listeners are being moved the same way, for example MustUpdateActivity from BusMessage to Message2. That suggests one shared type across the bus rather than a local adapter or cast.

The fix is to swap the import and the parameter type, leaving the @Subscribe list and the switch untouched. This depends on Message2 still exposing a `type` field readable by the switch, and probably `payload` too. I should check that, and check whether any case reads other fields from the old class. A test should post each subscribed id through MessageBus and confirm the fragment's handlers fire, 1801 in particular.